Menu section changes requested from elsewhere in the app do not reliably reach the menu items screen. The screen manager bus can post a "change section" or "change section by type" message while the menu's view is detached, and such requests are probably lost or handled inconsistently. The menu should honour every request exactly once for as long as the fragment exists, whether or not its view is currently attached.

Right now `observeData()` subscribes to `screenManagerBus.changeMenuSectionMessage` and `changeMenuSectionTypeMessage` and adds both to `disposables`, next to the `viewModel.sections` LiveData observation tied to `viewLifecycleOwner`. That ties the bus subscriptions to view setup. `observeData()` is probably called from view creation. If so, a message posted while the view is gone is missed, and each view recreation probably adds another pair of subscriptions unless something else clears `disposables` in between. Both handlers only call `viewModel.changeSectionManually` and `viewModel.changeSectionByTypeManually`. They never touch the view, so they do not need a view to exist.

I'll subscribe once in `onCreate` and call `disposables.clear()` in `onDestroy` before `super`. That matches the fragment's lifetime, so the subscriptions exist exactly once. The LiveData observers stay in `observeData()`, because they update `gridAdapter`. I still need to check whether the base class clears `disposables` in `onDestroyView`. If it does, it would drop these subscriptions, and the view-scoped subscriptions would need a separate container. A test should post a section change while the view is destroyed, recreate the view, and assert the active section. It should also assert that each message reaches the view model exactly once after several view recreations.